KRN pages calling the home bridge's requestPermission (for example for the album) need to learn whether the user actually granted the permission. Today the helper fires the system request and answers false without waiting. The wanted result is the user's real answer, with the permission it belongs to.

PermissionDialogHelper already has an Observable-based path. It calls ActivityCompat.requestPermissions(activity, new String[]{permission}, 0) inside a lambda and then returns false. So the caller gets "not granted" at once, and the user's choice never reaches it. The bridge's requestPermission has to answer through a BridgeCallback, so it needs a stream that emits only after the dialog is answered. RxPermissions does exactly that: request(permission) emits a Boolean once the user responds.

I'll add a static requestWithDialog overload that takes the RxPermissions instance from the caller and maps its Boolean into a HomeEvent carrying the permission name and the granted flag. That way the bridge gets one value it can turn into onResult. The overload also takes the activity and the title and message resource ids naming the rationale, but it does not use them for the request itself. I'm leaving the existing method alone, since other callers probably rely on it.

Creating the RxPermissions instance probably needs a FragmentActivity, which is why the caller supplies it. A test should check that a grant emits a HomeEvent with the requested name and granted true, and that a denial emits granted false with the same name.